The banner adapter base class and the home screen banner setup call the banner library through single-letter names such as a_2, c_2, g, e, G, h and C. These are unreadable and hard to keep in step with the library. They should use the library's real public API names, with behaviour unchanged.

Today BindingBannerAdapter extends com.zhpan.bannerview.a_2 and overrides g for the layout id and e for binding data. It imports rg.c_2 as the holder type and gets the binding through DataBindingUtil.a. None of these names say what they do. Going by the signatures, they probably map to BaseBannerAdapter, getLayoutId, bindData, BaseViewHolder and DataBindingUtil.getBinding. I want to switch to those names and not add a wrapper layer. A wrapper would only hide the unclear names, whereas the real names make the overrides checkable against the library.

The logic stays the same. A null holder is skipped. The binding is looked up on the existing item view rather than inflated, so it may be null, and bindItem still receives a nullable DB. The HomeFragment calls move too: G becomes setAutoPlay, g becomes create, h becomes refreshData and C becomes setCurrentItem. The order of refreshData before setCurrentItem has to be kept. Other subclasses and callers probably need the same renames and still need a look. A test should check that bindData hands the item view's existing binding, or null, to bindItem, and that the restored page is applied after the refresh.